The push receiver posts its cabinet event through a helper class and method whose names are unreadable and unclear: `dr3` and a method `e`. Anyone reading the receiver cannot tell what it does. The helper and its call should say plainly that they post an event on the app's bus.

Today ZPushMessageReceiver starts the cabinet activity and then calls `dr3.狗子你变了().e(new BusEvent(4099, notificationExtras))`. The helper class is a singleton wrapper. Its accessor returns a single static instance, and its one method forwards the event to greenrobot's `EventBus.getDefault().postSticky`. Nothing is wrong with the behaviour. The problem is the names. The class name and the accessor's name are unclear, and `e` says nothing. A reader has to open the class to learn that this is a sticky post, and that the cabinet screen gets the event once it registers.

I am renaming the class to `PushEventBus`, the accessor to `getDefault()` and the method to `post()`. These names mirror EventBus's own API. I keep the wrapper and do not inline the `postSticky` call, because other callers probably use it and the sticky choice should stay in one place. Every other reference to the old names still needs a search and an update. A test should check that posting through `PushEventBus` still delivers a sticky `BusEvent` with code 4099 that carries the extras.